Pull-to-refresh on the dashboard fragments stops its spinner as soon as one particular response arrives. It does not wait until the refresh has actually finished. The spinner should end once all of the refresh's work is done, so it reflects whether fresh data is still coming in.

In each dashboard fragment, the first thing `onNext` does is call `swipeLayout.setRefreshing(false)`, guarded by a null check on `swipeLayout`. In XcGjjsbflFragment a refresh fires three requests, and the comment admits that only the dashboard response stops the spinner, "whatever the other two do". So the spinner can vanish while other requests are still pending. Also, `onNext` probably never runs when a request fails, so it is unclear what ends the spinner on an error.

I am taking the stop out of every per-request `onNext` rather than patching each fragment to count its outstanding requests. Copying that logic into each fragment would drift again. The stop belongs in one shared place tied to the end of the whole refresh, and I still need to check that place handles errors and a null `swipeLayout` after unbinding. The null-payload behaviour, which leaves old figures visible, stays as it is. A test should pin down three things: a slow second request keeps the spinner running, a failed request still ends it, and an empty payload ends it too.